In the plain preference activity, both loops over the preference screen's children use a counter named `length`, even though it holds the position of the current preference, not a size. Rename it so the code reads correctly, without changing behavior.

In `onCreate`-style setup, there are two branches. When no fragment is given, the activity loads `R.xml.preferences_plain` and walks the screen's direct children from `getPreferenceCount() - 1` down to 0, calling `overrideSummary` and setting itself as the click listener. Otherwise it loads the named XML resource and only calls `overrideSummary` on each child. Both loops keep the counter in a variable called `length`. It is used only as the argument to `getPreference`, so it is a position, and the name suggests a size. A reader could easily assume an off-by-one bug that does not exist.

I'm renaming it to `index` in both branches and keeping the loop shape as it is: the same declaration before the loop, descending order, same bounds and comparisons. Converting to a for-each or moving the declaration inside the loop would also work. I leave those alone to keep the change purely a rename. The comment about nested preferences not being visited stays accurate. No behavior changes, so no new test is needed beyond the existing ones still passing.